The insight stream can stall, drop chunks, or miss the final insight result. The SSE listener writes the finished flag, the error, the pending insight and the chunk queue on the stream's own thread. The producer coroutine reads and drains those same values on another thread, and they are plain unsynchronized holders and a LinkedList. Polling the queue while the listener is adding to it is unsafe, and the loop may never see the flag flip. The stream should reliably forward every chunk, deliver the result, and end when the stream finishes or fails.

Right now InsightStreamContinuation creates a Ref.BooleanRef for the finished flag, two Ref.ObjectRefs for the error and the InsightGenResult, and a LinkedList for chunks. It hands all four to StreamChatCallback. The callback runs on the stream's thread. In onEvent it adds to the list and sets the flag on the DONE marker. In onFailure it records the error and sets the flag. It also overwrites the insight holder. Meanwhile the coroutine loops while the flag is false, the list is non-empty, or a result is pending. It polls the list, sends each chunk, delivers the result once the list is empty, then clears it.

None of that is synchronized. A LinkedList mutated on one thread and polled on another can corrupt itself or lose elements. The Ref fields are plain fields with no visibility guarantee, so in principle the loop may keep reading a stale false or a stale null.

The smallest correct fix is to give each shared value a thread-safe type. I'll use ConcurrentLinkedQueue for the chunks, since it already offers non-blocking add and poll, which matches the loop. AtomicBoolean replaces the flag and AtomicReference replaces the error and insight holders. A Channel between the callback and the coroutine would be more idiomatic, but it would reshape the drain loop and the "#"/delay handling. A lock around the list would leave the flags unaddressed. Swapping the types keeps the control flow intact.

StreamChatCallback's constructor must change to the new types. Its set calls follow: onFailure, the DONE branch, and the insight update, which keeps the "empty clears, null parse keeps the old value" rule via get(). On the consumer side, clearing sb3 after onResult is still a read-then-set. If the listener stores a new result between delivery and the clear, that result is lost. That window exists today too, and I should keep it in mind.

A test should drive the callback from a separate thread with many chunks followed by DONE. It should assert that every chunk is emitted in order and the loop terminates. It should also check that a result is delivered once, and that a failure closes the channel with the recorded exception.